On the cinema exchange-code activation screen, the back, submit and activation-result handling rely on names that the rest of the app has renamed. The screen needs to use the current listener and response accessor names so it compiles and reports activation outcomes correctly again.

In `CinemaExCodeActivateActivity`, the back and activate buttons are wired to `ExCodeActivateBackClickListener` and `ExCodeSubmitClickListener`. `ActivateTask` reads `getMessage()` and `getResultCode()` from the `BaseResponse`. The listener classes and the response accessors are being renamed across the project. Sibling activities such as the pay, delivery-address and coupon-list screens are moving to the same kind of names. So this activity has to follow, or it will not compile. I switch the listeners to `ActivateCloseClickListener` and `ActivateSubmitClickListener`, and the accessors to `getTxt()` and `getRet()`. I do not add compatibility aliases, because the old names are going away entirely.

The behaviour should not change. Only a result code of "0" counts as success. On success the screen returns result 1000 to the caller and closes. An empty or missing code is still not success. I should check that the new listener classes keep the same close and submit behaviour. A test should show that "0" yields result 1000 and finishes the screen, while other codes show the message text.